The cooldown setting on support actions is called a "cast" cooldown, but it also applies to item use and pet actions, where nothing is cast. Rename it to `cooldownMs` so configs read correctly for every action type. Items with no "common" block must keep their 5000 ms default.

`SupportAction.Item` currently defaults `common` to `SupportCommon(castCooldownMs = 5000L)`, and its KDoc refers to `castCooldownMs`. Because `SupportCommon`'s field becomes `cooldownMs`, that named argument will no longer compile, so I update the default and the comment together. The behaviour stays the same. Only an Item whose config omits "common" entirely gets 5000 ms. A supplied "common" that lacks the cooldown key still falls back to `SupportCommon`'s own default. I keep this as a per-subtype default value. Changing `SupportCommon`'s global default would also alter skills and pet skills.

Saved configs that still use the old key probably stop being read once the field is renamed. I still need to check whether an alias or a migration is wanted. Tests should decode an item with no "common" and confirm 5000 ms. They should also decode an item whose "common" has no `cooldownMs` and confirm it gets the `SupportCommon` default.